The QPhotoEntity.PhotoExtInfo type adapter still compiles against a stream package named jsonstream and calls the Stag helpers by short, unclear names such as KnownTypeAdapters.g, StagTypeAdapter.b_2, and the handler methods b and a. The rest of the model adapters are moving to Gson's own streaming reader and writer and to descriptive Stag API names. This adapter has to follow them so that it builds against the same API and reads clearly. Its JSON behaviour must stay exactly as it is: the same keys, the same null handling, and the same routing of unknown fields.

Right now the adapter imports JsonReader and JsonWriter from jsonstream. Its write and parseToBean methods declare no checked exceptions. It serializes the attribution field through KnownTypeAdapters.g. In parseToBean it reads a field name, gives the field handler the first chance through fieldHandler.b(fieldName, reader), runs the switch when the handler is absent or returns false, and in the default branch either calls fieldHandler.a or skips the value. These names are opaque. It is unclear what g, b_2, b and a mean without opening their definitions.

I want the adapter to use com.google.gson.stream.JsonReader and JsonWriter. Their methods, including nextName, nullValue and skipValue, throw IOException. So write and parseToBean must declare throws IOException, and java.io.IOException needs an import. Wrapping each call in a try/catch would also compile. It would hide real stream failures, though, and would depart from the exception contract that TypeAdapter already uses, so declaring the exception is the better choice. The overrides must match the signatures in StagTypeAdapter. I still need to confirm that the base class declares IOException on both methods. If it does not, the override will not compile.

The renames follow the same pattern in the sibling adapters. StagTypeAdapter.b_2 becomes UnknownFieldHandler, b becomes interceptField, a becomes handleUnknownField, and KnownTypeAdapters.g becomes JSON_ELEMENT. The attribution field is typed as com.google.gson.i_2, which is probably a JsonElement given the comment that it is written as structured JSON rather than a string. I should check that JSON_ELEMENT's type accepts it. If it does not, the attribution read and write will not type-check. TypeAdapters.STRING and PhotoTextLocationInfo$TypeAdapter stay as they are.

Behaviour must not move. The order still matters: the handler sees every name before the switch, and the switch runs only when the handler is null or interceptField returns false. A JSON null for attribution still passes through the element adapter on read. A null attribution is still written as nullValue. An unknown key with no handler is still skipped so the reader stays aligned. The other adapters in this package, such as SecondaryPagePreloadConfig, PhotoContentLocation and RecoReasonShowTag, get the same import and signature changes. The Stag runtime classes have to expose the new names for any of this to compile.

A round-trip test should pin this down. It should serialize a PhotoExtInfo with a nested attribution object and a null attribution, then parse both back and check that the structure is preserved. It should also cover parsing with a handler that intercepts a known key, to show the switch is bypassed, and an unknown key handled both with and without a handler, checking that the next field after it still parses correctly.